In the production document positions screen, every head click and every document-settings load creates a new single-thread pool for one web call. That pool is never released, so each click leaves a thread behind for the life of the app. Over a long shift these stale threads pile up. Each one-off background call should release its thread once the work is done, with no change to what the user sees.

Right now onHeadClick in SimpleProductionDocumentPositionsActivity calls Executors.newFixedThreadPool(1).submit inline to fetch getUserLockSetting. The document-settings path does the same for getDocumentSettings. The pool reference is thrown away right after submit, so nothing ever shuts it down. A fixed pool's core thread does not time out by default, so it probably stays parked after the future completes. Each call therefore leaks one thread.

The smallest fix is to keep the executor in a local and call shutdown() right after submit. shutdown() still lets the already-submitted task run to completion, so the future that ShowFutureExecutionWaitMessage and get() rely on behaves as before. After that the thread ends. I prefer this to shutdownNow() because shutdownNow() would interrupt the in-flight Retrofit execute(). I also prefer it to a shared activity-level executor, which would need lifecycle handling. The same pattern goes into the sibling activities so the fix is consistent. Activities that hold a long-lived scheduleTaskExecutor field need an onDestroy shutdown instead.

The edge case to watch is an exception thrown inside the callable. It still surfaces through future.get() as an ExecutionException, and the pool still terminates.

A test should check that the future's result matches what it returned before. It should also check that the executor reports isShutdown immediately after submit and isTerminated once the task finishes.